The chart series renderers no longer agree on names, and the pie renderer is out of step with its base class. The pie code already refers to the shared painter as `m_painter`, but the base renderer still declares it under a different name. The label classes and the wedge selection method also go by names that the rest of the rendering code is moving away from. The pie series, and the pie-of-pie series built on it, should use the same label type, selection entry point and field names as the other renderers. Nothing should change in how labels are laid out or how clicks pick out a wedge.

Today the pie series builds its per-point labels in `createDataPointLabelInfo`. It declares the return as the generic data-point label type but builds the pie-specific label from `m_painter`. `getPointLabel` casts whatever `getPointLabelInfo(i)` returns to the pie label type. Both `relayoutLabels` and the main layout loop rely on that cast before they call `layoutLabel`. The main loop anchors each label at the wedge's mid-angle, `angle + arc / 2D`, and passes the wedge bounds to `layout4Pie`. Selection goes through `checkSelection`, which walks the wedges. For the first wedge whose `contains` accepts the event's `m_x`/`m_y`, it calls `compareGUISelection` with that point's info. The base renderer still names its fields `painter` and `series`, so the pie file's use of `m_painter` doesn't match.

I'm treating this as a pure rename. I'll move the pie series onto the new label type names throughout: the factory's return type, the cast, the local variables and the `layoutLabel` parameter. I'll also rename `checkSelection` to `hitTest`. The risky part is the override chain. `PieOfPieSeries` overrides `checkSelection` by plain name, with no `@Override` annotation, and forwards to `super` and to `secondarySeries`. If I rename one side and miss the other, the override quietly turns into an unrelated method, and secondary-pie wedges stop responding to clicks with no compile error. So I'll rename both together. I also need to find every caller of `checkSelection`, probably in the plot or painter code, and that still needs a look. `compareDataLabelGUISelection` in the pie-of-pie class must take the new label type, or it will stop overriding too, and `getPointLabelInfo` must return it.

Behaviour should not change at all. The tests should confirm that the project compiles and that clicking a wedge still selects the right point. For a pie-of-pie chart they should check that both the primary and the secondary pie are still hit-tested. Label placement should stay at the same mid-angle as before.